Trains a user saved before storage moved to files still sit in the old shared-preference slots, and nothing carries them over, so they stop showing up as saved. At app start, any saved trains left in those slots should become saved-train files and the slots should be cleared, so nobody loses their list. Saving should also reliably keep only the newest saved trains up to the cap, not an arbitrary subset.

Today `saveTrainDetail` writes the object through its own `saveData(trainNumber)` call, then collects train-number files with `getFilesMatching` and hands them to `deleteFileIfCountExceeds` with `MAX_SAVED_TRAINS`. That list probably has no defined order, so the prune step could drop a recent train instead of the oldest one. I'll switch to the base class's `saveData(object, name)` and to `getSavedFilesSortedByLastModifiedDescending`, which `RecentSearchManager` now uses for its own pruning. That keeps both managers on one rule for deciding which files survive. Nothing reads the old preference slots, so I need a one-time migration that runs at app start.

The migration opens the "com.braneren.sharedprefs" preferences, reads a string for each key from `getSavedTrainKeys()`, and returns early when none are present, so later launches do almost no work. I parse each JSON string with Gson into `SavedTrainDetailObject` and pass it to `saveTrainDetail`, so the cap and pruning apply to migrated trains exactly as they do to new saves. I catch exceptions per slot so one corrupt entry doesn't stop the rest. After the loop I call `deleteAllTrainsData()`. I still need to confirm that it clears only the preference slots and never the files just written. I also need to check whether `saveTrainDetail` writes asynchronously, and if so, whether clearing right after it can race with the writes. The call site at app start and the `Context` import need a look too.

Tests should pin down four things. Populated slots end up as files and the slots are emptied. A second run does nothing. A malformed slot is skipped while the others migrate. With more trains than the cap, only the most recently modified files are kept.